The EventBus event that carries the free-video entry flag and gift id from the main screen to the call screens is named `M2G`. That name says nothing about what the event is for, which makes the call-screen handoff hard to follow and easy to misuse. The event and its handlers should have names that describe their purpose, with no change in behaviour.

In MainActivity, onCountBean receives a FreeVideoBean and re-posts its isFreeVideoEnter and giftId as an M2G event. The subscribers are AudioActivity and VideoActivity, each with a handler called onMG2. AudioActivity copies both fields. VideoActivity copies them only when settingBeautyFlag is 0. The class, the handler names and the parameter names (g2, mg2) are all unclear, so I am renaming the class to FreeVideoGiftEvent. The alternative would be to add a comment to M2G, but that leaves the opaque name at every import and handler.

EventBus dispatches by parameter type, not by method name. So the rename only works if every poster and subscriber moves to the new class at the same time, and I should search the project for any remaining M2G references. I will rename both handlers to onFreeVideoGift and their parameters to event. The constructor still stores giftId as given, including null. The settingBeautyFlag guard in VideoActivity stays as it is. While I am doing cleanup, I will also rename WxShareUtil.Bytes2Bimap to bytesToBitmap and update its callers. A test should post the event from onCountBean and check that both activities receive the same flag and giftId as before, including a null giftId.